The JSON adapter for ForkLoginRequest does not compile against the real libraries. Its imports point at packages such as `collections`, `moshi` and `internal`, which do not exist in the project. It also uses a `JsonReaderOptions` type that Moshi does not provide. The adapter should build against Moshi and the Kotlin standard library the way the sibling request adapters in this package are being fixed. Its behaviour should stay the same: the same twenty nullable properties, in the same order. Until this is done the module cannot build.

The adapter currently imports `EmptySet` from `collections`, the Moshi types from a bare `moshi` package, and `Util` from `internal`. It keeps its name table in a field typed `JsonReaderOptions`, built with `JsonReaderOptions.of` from an array of twenty property names. None of those packages resolve. Moshi's name-selection type is the nested `JsonReader.Options`, so there is no top-level `JsonReaderOptions` to point the import at. The other request adapters in this package, such as ExternUserStatusRequest, ExternUserRequest and ConclusionSearchRequest, are moving to the same targets: `kotlin.collections.EmptySet`, `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`.

I considered adding a small `JsonReaderOptions` wrapper so the body would stay untouched. That would be an extra class with no purpose. It would also diverge from the siblings, which import `com.squareup.moshi.JsonReader.Options` and refer to it as `Options`. So I retype the field as `Options` and call `Options.of` with the existing string array. That works because the method takes varargs.

The name list must keep its exact order. The comment above it says each index is the case number in `fromJson`, the mask bit and the constructor argument position. I change only the type and the factory call, not the names. `EmptySet.INSTANCE` already matches the Kotlin object, so the adapter lookups need nothing new.

I still need to check the rest of the file. Any other references to the old packages need fixing, for example a null-check helper, which the siblings switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So do calls into `Util` whose names must match Moshi's internal API.

A test should round-trip a ForkLoginRequest with every field set and with every field absent. It should confirm that each JSON name maps to the right property and that missing values come back null.